When I tap a day in the month calendar, open the week view and come back, the task list no longer shows the day I tapped; it shows a day the week view picked. The month view should keep listing my chosen day.

In TaskFragmentNew, onCalendarSelect stores the selected day as a padded string such as "2019-03-05" in curDate, and img_week hands that value to TaskWeekActivity. Because curDate is declared static, every instance shares it. The week screen probably creates its own calendar fragment instance, and its selections write into the same field. When the month view resumes and asks for a day's tasks, it reads whatever the week view left behind.

Making curDate an instance field fixes this at the source. The alternative, saving and restoring the value around the trip to the week view, would keep the shared state and its fragility. Anything that still reads TaskFragmentNew.curDate statically needs a look and must move to an instance reference. A test should tap a future day in the month view, go to the week view and back, and then check that the next day request after resuming uses that tapped day.